The brick banner card item cannot be built. It refers to types by flattened names with dollar signs, such as NewCard$CardAttribute$CardAttributeKey, CardFactory$ViewHolder and BrickBannerCellCardItem$ViewHolder. The holder type it creates and casts to is not declared anywhere in the class. The sibling brick wallpaper, brick theme and wallpaper grid cards need the same cleanup. Please make the banner card compile as ordinary Java source: it should reference nested types in the normal way and own a holder for its banner image. Its runtime behaviour (colour handling, image height, measured height) must stay exactly as it is.

Right now the banner card item builds a holder in createViewHolder, fills its image field from R.id.bannerImage, and casts the incoming holder back to that type in setView and prepareMeasureView. Every reference uses a dollar-joined name: BrickBannerCellCardItem$ViewHolder, CardFactory$ViewHolder and NewCard$CardAttribute$CardAttributeKey. In source, those names only resolve if top-level types with those exact names exist. The nested types are probably declared as members of CardFactory and NewCard.CardAttribute, so the imports and signatures should name them through their outer classes. The banner's own holder has no declaration in this class at all, so the file cannot compile however the imports are written.

I'll import CardFactory itself and refer to CardFactory.ViewHolder in the overridden signatures. I'll import NewCard.CardAttribute.CardAttributeKey directly, because only COLUMN_WIDTH is used, and that keeps getColumnWidth short. For the holder, I'll declare a static nested ViewHolder that extends CardFactory.ViewHolder, with a public VolleyImageView image and a final reference to the creating item. It will be static rather than an inner class, so it carries no implicit reference to the enclosing item. The existing call already passes this to the holder constructor, so I keep that one-argument constructor and store the item, instead of switching to the no-argument form the wallpaper and theme holders seem to use. Nothing visible reads the item field yet, but dropping it would change the construction contract for no gain. The constructor calls super(), so CardFactory.ViewHolder needs an accessible no-argument constructor, and I still need to check that.

The class's Javadoc and the comment on the 0xFFFFFF mask and positive-only colours must stay true, so I won't touch the body of setView. prepareMeasureView keeps computing the height as the column width times cell.getRatio(), truncated to int, matching what setView draws. The narrower return type on createViewHolder is only legal if the base CardItem declares its return type as CardFactory.ViewHolder or a supertype of it. I haven't confirmed that yet. The holder is package-private but is returned from a public method, which Java allows, though callers outside the package will only see it as the base type.

The other card items and groups need the same rewrite, and their own nested holders need checking too. A test should confirm the module compiles. It should also check that the holder returned by createViewHolder is accepted by setView and prepareMeasureView without a ClassCastException, that its image comes from bannerImage, and that after either call the image height equals the column width times the ratio, truncated.